ViewDataBinder, like several other classes, validates its parameters through a project-local NullChecks helper rather than the standard Kotlin runtime checks. The code base should use the Kotlin standard library consistently for null checks so behaviour and dependencies stay uniform across modules.

Right now setValue checks its key, and bindView checks both its key and view, through NullChecks.checkNotNullParameter from com.ixtafen. Many other classes (the MMKV function references, AppUtils, BlurTransformation) are moving to the kotlin.* equivalents at the same time. That includes Intrinsics, Function3, Pair and MapsKt. So this binder should move too, or it stays the one holdout on the old helper. The calls map one-to-one onto Intrinsics.checkNotNullParameter with the same parameter-name strings ("key", "view"). Keeping those names matters because they appear in the exception message when a caller passes null.

Only the import and the three call sites change here. The weak-reference handling in setValue and the tagging in bindView stay untouched. I still need to check whether anything else in the project imports com.ixtafen.NullChecks before it can be dropped. A test should confirm that passing a null key or view still throws, with the parameter name in the message.